Passing a DianPingBean with comments, teacher replies or DPReturn entries (for example between screens) fails with NotSerializableException, even though the outer bean is Serializable. The whole bean, nested data included, should serialize and deserialize intact, with each item's isExp state preserved.

DianPingBean declares Serializable, but the classes it nests do not. Those are the static COMMENTLISTBean, the static TEACHERRETURNBean nested beneath it, and the inner class DPReturn. Java serialization walks the whole object graph. As soon as the bean holds an instance of any of these, writing it throws NotSerializableException. The outer marker is therefore only nominal for any bean with real comment data. I could mark those fields transient or move to Parcelable. Transient would drop the comment data on the way through, though, and Parcelable means hand-written code for every field. Declaring Serializable on each nested class is the smallest fix that keeps the data.

DPReturn is a non-static inner class, so it also carries a hidden reference to its enclosing DianPingBean. That still works because the outer class is already Serializable. DPHF probably needs the same check, and so do any other nested types and field types reachable from these classes. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with populated comments, teacher replies and DPReturn entries. It should then check that each isExp value comes back as it was set, not as its default.